The update service still calls the old brand helper class and the old toast method. Brand, Huawei and channel lookups are being folded into the shared app-info utility, and the toast helper's call name is changing across the project. This file has to follow so the project keeps compiling. The update flow must behave exactly as before: Huawei users go to the app market, everyone else downloads the APK, and a corrupt download still shows its toast.

Today UpdateServiceImpl takes the brand and the Huawei check from BrandUtils. It logs the brand and whether the device is Huawei, then sends Huawei devices to openAppMarket and all others to downloadApk. After a successful download, if checkAndInstallUpdatePackage fails, it logs and shows the "下载文件损坏，请重新下载" toast through ToastUtils.showToast. The brand helpers are being merged into AppInfo, which this file already imports, and the toast helper's call becomes ToastUtils.show. Other callers move the same way: MainActivity reads the channel from AppInfo, and the punch-in screen reads brand and model from it. So here I switch the calls to AppInfo.getBrand and AppInfo.isHuawei and change the toast call. The BrandUtils import is no longer needed.

I'm not adding a wrapper or keeping BrandUtils around as a forwarding shim. The rest of the project moves straight to AppInfo and to show, and a leftover alias would only hide stale callers. Nothing about the logic changes. It is still the same one Huawei check choosing market versus download, the same log text, the same toast text, and the listener is still notified after the check. I still need to confirm that AppInfo.isHuawei matches brands the same way the old helper did, for example in how it handles case. A test should pin down two things. A Huawei brand routes to the app market and a non-Huawei brand calls downloadApk with the given listener. A failed package check shows the corrupt-file toast and still calls listener.onSuccess.